When the country list fails to load in the offer search screen, the error is only printed to the log. The spinner still appears, probably with a partial or fallback list, and the user has no idea anything went wrong. The user should see a brief on-screen notice that the full country list could not be loaded.

Today CountryLoadTask catches any exception in its background work, prints the stack trace, and returns response as if nothing happened. onPostExecute then fills the spinner and selects "INDIA" through indexOf on spinnerArray. The failure is swallowed, so whatever list the spinner ends up with looks complete. I can't show UI from the background thread, and the return value is no use as a signal, because the comment says it is always null. So I'll record the failure in a private boolean field set in the catch block. Then in onPostExecute, after the spinner is populated, I'll show a short Toast using search.getActivity() as the context.

The check sits inside the existing try in onPostExecute. If the activity is gone and getActivity() fails, that gets caught like the other errors there. If population itself throws before the check, no toast appears. I accept that, since that path was already silent.

The field needs no reset, because an AsyncTask instance runs only once. The field is written on the background thread and read on the UI thread. AsyncTask's ordering guarantees make it visible without volatile.

A test should force the load to throw and confirm the toast appears. It should also confirm a successful load shows no toast and still selects "INDIA".